Two bugs in the Volley helper singleton. The in-memory bitmap cache is sized from a byte budget, but it counts entries, so it can hold far more image memory than intended and risk running out of memory. Separately, postString breaks for URLs that have no "?" or more than one, because it posts to a null URL. Both need fixing.

The memory cache is built as an LruCache with cacheSize computed as one eighth of Runtime.maxMemory(), and the log line even reports it in bytes. LruCache's default sizeOf returns 1 per entry, though, so the limit actually means that many bitmaps, not that many bytes. In practice it never evicts by memory. The fix is to override sizeOf to return the bitmap's getByteCount(), which makes the budget mean what the log says. Rescaling cacheSize into an entry count instead would be guesswork, because bitmap sizes vary widely.

In postString, url is split on "?", and url2 and body2 are assigned only when there are exactly two parts. Otherwise url2 stays null, and the request goes nowhere useful. A URL with no query, several "?", or a trailing "?" (split drops the trailing empty string) should simply post the whole url with a null body. So I default url2 to url and update the comment to match. Tests should cover a plain URL, a URL with one "?", one with two "?", and one with a trailing "?", checking the URL and body that get posted. For the cache, a test should show it evicting once the total bitmap bytes pass cacheSize.